The user queries in NetworkConnection do not send the caller's openId. getUserInfo calls the wrong operation and spells the openId parameter wrong. The write-card record query always sends an empty openId. Both calls need to reach the right service operation with the real openId, so the server can return that user's data.

Right now getUserInfo builds its ServiceMessageContext with the operation name "getICcardRecords". Over REST that posts to the IC-card records endpoint and not to getUserInfo. It also sends the argument under the key "opentId", which the server probably ignores. The record query further down ignores its openId argument and always sends the "openId" parameter as "". None of this fails loudly. The server just answers for no one, or answers the wrong operation. The fix is to pass the actual openId under the correct key and to name the real operation, "getUserInfo". Nothing structural needs to change. Separately, LoginAction.getOpenId returns authToken and not openId, so callers would send the token as the openId. That needs to change too.

The REST test should record every request and pin down the exact path and JSON body for each call. For the record query it expects POST /customService/getCustomerRecords with arguments institutionCode, openId and interval, in that order. For getUserInfo it expects POST /customService/getUserInfo with only the openId argument. Both calls run against one shared server set up with @Before and @After, so the existing login test moves into that setup as well.